The episode list adapter no longer builds against the current project layout. Its imports point at packages that have been reorganised (constants, image loading, bindings, quality options, ad and settings managers). Its base list adapter class is gone, and several names it uses on the constants holder and the link resolver have changed. Its quality-selection dialogs also reach into unclearly named internals of the dialog builder instead of its public API. I want the adapter to compile again and behave as before: list media items, show a cancelable quality picker, and start playback from the first stream.

Right now EpisodeAdapter extends BaseListAdapter and imports Constants, ImageLoader, ItemMediaBinding, QualityOption, RxUtils, AdConfig2, AdManager and SettingsProvider from packages such as tools, bindings, qualities, text, config and adapters. The sibling MediaAdapter and the detail and player activities are moving to app.util, app.databinding, quality, managers, app.manager and settings, so this file has to follow. Without that, it resolves against classes that no longer live where it expects them.

The base class is the structural piece. MediaAdapter now extends androidx.paging's PagedListAdapter directly, and I'll do the same here rather than keep a project-specific BaseListAdapter alive for one caller. That keeps both Media adapters on one foundation. PagedListAdapter wants a DiffUtil item callback. DiffUtil is already imported, so the constructor probably supplies one already, but I still need to check it. I also need to check that any helpers the old base class provided are not relied on elsewhere in the file.

The quality dialogs currently take the builder's AlertController.AlertParams through a field named a, set fields m, q and s, and finish by calling m(). Those names are unclear and tied to library internals. The public AlertDialog.Builder methods express the same intent: setCancelable(true), setItems with the label array and the click listener, and show(). In the direct-stream branch, that means passing strings and a DialogChoiceListener(this, mediaModel, 1) to setItems. Inside the resolver callback, the dialog gets setCancelable(true) and show() in place of the field write and m(). Any leftover reference there to the old params object has to go along with the AlertController import, and the SourceClickListener and labels have to reach the builder through its public API. This is the same rewrite MediaAdapter is getting, which keeps them consistent.

Several member names have changed on collaborators. The static referer on Constants is now referer, not refererUrl, and the default user agent is Constants.userAgent. On LinkResolver, the static resolverConfig becomes apiKey, and the instance qualityListener becomes listener. The QualitySelectionListener callback is now onQualitiesResolved, not onQualitiesResult. QualityOption exposes url where it used to expose link. I'll update the comment about the shared static fields so it names apiKey and userAgent. The point it makes still holds: every LinkResolver instance shares them.

The existing behaviour stays as it is. Subtitle and referer are copied into the shared static fields only when they are non-null and non-empty. When the resolver reports choices, a dialog lists the labels, or a "NULL" toast appears when there is nothing to list. When it reports no choices, option 0 plays directly, so videos must be non-null and non-empty on that path. The PlaybackRequest.create argument order stays the same; only the URL accessor changes.

A test should confirm the project builds with the new imports and base class. It should also check that tapping play on a multi-stream item shows a cancelable dialog whose items dispatch to DialogChoiceListener. For the resolver path without choices, playback should be built from videos.get(0).url. An empty referer should leave Constants.referer untouched, while a non-empty one should overwrite it.